The zip code screen and the home screen agree on the "invalid zip code" result only through a bare 1002 that is repeated in both places. If one side changes, home silently stops showing its invalid-zip UI. Both sides should read this result code from one shared definition.

Right now ZipCodeFragment calls finishWithResult(1002) when existZipCode holds but the code is not valid. HomeFragment's result handler matches 1002 and calls showInvalidZipCodeUi(). A comment next to it explains what the number means. Nothing ties the two literals together, so an edit to either one quietly breaks the contract. Both fragments already import from mx.garsanex.core.navigation, so that module is the natural shared home. I'm adding INVALID_ZIP_CODE_RESULT_CODE under SharedExtra.ZipCode and switching both call sites to it. I'm not putting a private constant in either fragment, because the other feature module would still need a copy.

The value has to stay exactly 1002. The `when` in HomeFragment then behaves the same and keeps treating unmatched codes as Unit. The constant does not have to be a compile-time const for it to work as a `when` branch. It's worth probably grepping for any other stray 1002 literals. A test should pin down that finishing ZipCodeFragment in the existing-but-invalid case yields a code that HomeFragment maps to the invalid-zip UI.